NavigationState uses misleading names: the field holding an AdSize is called `result`, and the constructor parameters are `ctx` and `list`. The class comment also calls the ad size a "result". Rename these so the code says what each value is, without changing behavior.

NavigationState keeps a context, a list of items, an extras Bundle and an AdSize. The AdSize is stored in a private final field named `result`, and the javadoc describes it as "result" too. That suggests some outcome value when it is really the ad size. The constructor takes `ctx` and `list` and assigns them to `context` and `items`. The names don't line up, which makes the class harder to read. I'll rename the field and its parameter to `adSize`. I'll rename the other parameters to `context` and `items` and assign them with `this.`. I'll also update the comment to say "ad size".

Everything touched is private or a constructor parameter name. No public getter exists for the AdSize, and the constructor signature's types and order stay the same, so callers shouldn't need changes. A quick search for stray references to `result` inside the class is still worth doing. No new test is needed. The existing getters for items and context should keep returning what was passed in.